The bottom-tab click listeners in the main activity package are hard to read. Each one repeats `this.activity` on nearly every line and casts every element it takes from the activity's tab lists back to `ImageView`, `TextView`, `Integer` or `Boolean`. The listener for the fourth tab, index 3, is one of them. It should read as plain, typed code with no casts and no redundant qualifiers, and the `ImageView`/`TextView` imports it needs only for those casts should go. Tab behaviour must stay exactly the same. This matters because all the tab listeners are near copies, and the noise hides any real differences between them.

Today `MainTabClickListenerThree.onClick` points `activity.okHttpCall` at `fragments.get(3)`. If `tabSelected.get(3)` is true, it reloads that fragment as an `ActivityCenterFragment`. Otherwise it marks tab 3 selected and sets `tab3Checked`. If `currentTab` is not -1, it deselects the previous tab: the service tab at index 2 gets its `tab_game` background back, and any other tab gets its normal icon and the colour -8882056. It then gives tab 3 its selected icon and the colour -312260, and sets `currentTab` to 3. Next it hides `currentFragment`, shows the new one in a fresh transaction, commits, and records the new fragment as current. Finally, if `mineLoaded` is false, it reloads `mineFragment` and sets the flag.

The noise comes from the casts. Every `get` on `tabSelected`, `tabImageViews`, `tabTextViews`, `tabNormalIcons` and `tabSelectedIcons` is cast by hand, which suggests those lists hand back untyped elements. Dropping the casts only compiles if the activity declares those fields with element types: `Boolean`, `ImageView`, `TextView` and `Integer`. That declaration change belongs in the activity, and I still need to confirm it there. The `this.` prefix on `activity` is pure redundancy, since nothing in the method shadows the field.

I considered merging the near-identical listeners into one parameterised class. The code invites it: `HomeTabClickListener`, `SecondTabClickListener` and `MainTabClickListenerFour` repeat the same swap logic with a different index and fragment type. That is a behavioural refactor with more risk, though, and the listeners differ in small ways. Some set a `tabNChecked` flag, and some do a trailing one-time reload guarded by `mineLoaded` or `flag1`. So I am keeping each class and cleaning them all the same way, which keeps each one easy to check against its old form.

On edge cases, `if (activity.tabSelected.get(3))` still auto-unboxes, just as the old `(Boolean)` cast did in a condition, so a null entry fails the same way as before. Passing an `Integer` from `tabSelectedIcons` to `setImageResource` still unboxes to the same int. The colour literals, the special case for index 2, the -1 guard and the order of the transaction calls stay exactly as they are. The `ActivityCenterFragment` casts on `okHttpCall` and `mineFragment` are still needed, because those fields are held as a more general type.

A test should pin down behaviour on both branches. Clicking tab 3 while it is selected should call `reload` on that fragment and leave `currentTab` alone. Clicking it from another tab should restore that tab's normal icon and colour, or the service background when coming from index 2. It should then set tab 3's selected icon and colour, make `currentTab` 3, and swap `currentFragment`. A further case should confirm that the `mineFragment` reload runs only on the first click, while `mineLoaded` is still false.